The dynamic spouse search in PastorCasamDAO, BuscaDinamicaConjuge, breaks whenever a caller leaves out parts of the request. If no field list is sent, the method throws a null pointer error instead of returning the default set of columns. If no where clause or order clause is sent, the query either fails or does not run as intended. Callers should be able to send any mix of these optional parts, including none, and still get a valid result. Missing fields should mean "all default columns", and a missing filter or ordering should mean none is applied.

Right now BuscaDinamicaConjuge starts with campos, where and order all set to null. Each is filled only when the matching getter on the PastorCasamForm is non-null. The method then calls campos.contains("*") with no guard, so a request without a field list crashes there before any SQL is built. Further down, just before the query runs, it always does new JSONObject(conjuge.getWhereClause()) and hands the result to s.carregaStmt to bind the parameters. With no where clause that constructor gets null, and the call fails.

There is a third problem I can't see directly. The SQL is built between those two points, and where and order probably get joined into the statement text. If that is plain Java string concatenation, a null variable turns into the literal text "null" inside the SQL, which gives invalid syntax. Starting both at an empty string means a missing clause adds nothing to the statement. I still need to read the build section to confirm that is how they are used, and that an empty where does not leave a stray WHERE keyword behind.

For the field list, I'll treat null the same way as "*", so one condition covers both and the long default column list is reused instead of copied. I considered returning an error to the caller when the field list is missing. But the "*" branch already shows the intended meaning: no selection means the default columns. So falling through to them is the consistent choice. For binding, I'll skip carregaStmt when there is no where clause. With no filter there should be no placeholders in the statement, so there is nothing to bind. Passing an empty JSONObject would also work, but skipping the call is clearer and doesn't depend on how carregaStmt handles an empty object. The success path that sets errorCode "0" and errorDesc "Sucesso" stays the same.

Tests should call the method with a form where all three optional parts are null. The query should run and return the default columns, with no exception. Further cases should set each part alone: only a where clause, only an order clause, and only a field list containing "*". A field list of explicit columns should still pass through unchanged. For the where-only case, the test should check that the parameters are still bound, so that filtering behaves exactly as it did before.